When the files dialog is closed with the window's close button, the edited selection can still be applied as if Ok had been pressed, so the domain files may be lost. Closing the window should behave exactly like Cancel. Modules without files should also say so, not show a blank field.

`showDialog` shows the modal dialog and then returns `status`, which only the Ok and Cancel handlers are meant to set. Closing through the window frame skips both, so `status` keeps whatever it held before. That could be ACCEPTED from an earlier Ok on the same dialog, or an initial value that callers may read as acceptance. The caller could then apply a file collection that the user had edited and meant to drop. The simplest fix is to set `status` to CANCELED right before `show()`. Then every dismissal that is not Ok counts as Cancel, and I do not need a separate window listener. I will also say so in the method's comment.

Separately, when `files.getFiles(...)` is empty for a module, its text field is set to an empty string. I want a visible "no file selected yet" hint there instead. I still need to check that nothing reads those text fields back as file names, or the hint could be taken for a path. A test should open the domain editor, clear module 0 in the dialog's `getFileCollection()`, and send a WINDOW_CLOSING event. It should then assert that the manager's domain files are unchanged.